On the team punch screen, the save button can be pressed before any location has been obtained. The punch can then go out with empty or default coordinates. When the user leaves the screen, location updates keep running, and the screen keeps listening even though nobody is looking at it. If location permission is missing, the screen still goes on to request updates. The punch button should only work once a real position is known, and the screen should stop tracking location while it is not visible.

Right now MyTeamPunch connects googleApiClient and, in onConnected, builds a high-accuracy LocationRequest. It fills Letitude and Longitude from the last known location if there is one, and onLocationChanged keeps updating them. Nothing stops b1 (btnPunchsave) from being tapped before either of those has run, so a punch can read coordinates that were never set. The permission check in onConnected has an empty body, so execution falls through to the location calls anyway. Nothing in the activity ever removes the updates or disconnects the client.

I'll disable b1 right after findViewById in onCreate. I'll enable it in two places: where the last known location is non-null and the coordinates are assigned, and in onLocationChanged. A flag checked inside the click handler would also work. Disabling the button is more honest, though, because the user can see why nothing happens. The empty permission branch gets a return, so without permission no updates are requested and the button stays disabled. I'll add onStop to remove location updates and disconnect, guarded by isConnected() because the client may never have connected. The comment I'm adding says onStart connects again, and onConnected then re-requests updates. I should check that onStart really does connect; otherwise the screen goes dead after coming back. The same teardown and early return belong in Add_AttT.

Tests should cover four cases. The button is disabled before any fix. It becomes enabled after one onLocationChanged call. After onStop, no further callbacks arrive and the client is disconnected. A no-permission case should leave the button disabled.